The layout constants for the gold-egg screen have names that don't match what they hold. The centre call passes a field called centerEggX as a width. Values that place and size the side hammers are named as egg values. A field with "left" in its name sizes both side eggs. Anyone tuning this screen has to trace every call into playEggAnimation to learn which number moves what, and it is easy to edit the wrong one. I want each value named for the hammer or egg frame it places or sizes. The screen must look and behave exactly as it does now.

When a button is clicked, the click handler calls playEggAnimation with a hammer rectangle (x, y, w, h), an egg-frame rectangle (x, y, w, h) and a child index. For the centre egg the call passes hammerX/hammerY/hammerW/hammerH, then centerEggFrameW and centerEggFrameH (523, 420) in the frame x/y slots, then centerEggX and centerEggY (874, 497) in the width/height slots. So the names say the opposite of how the values are used. The side eggs have the same problem. The hammer position and size live in leftEggX/leftEggY, rightEggX/rightEggY and eggFrameW/eggFrameH. The frame size for both sides is leftEggFrameSize and sideEggFrameSize, which are really a width and a height.

I want a pure rename, so each numeric value stays attached to the same argument slot. The centre frame gets an x/y pair holding 523/420 and a width/height pair holding 874/497. The side hammers get a shared width/height (479/381) plus left and right x/y (480/40 and 1390/40). The side egg frames get one shared width/height pair (761/433). I could swap the values between fields and leave the old names. That would keep the declarations looking tidy, but they would still mislead anyone reading a call. Naming after role is the clearer choice. The existing names hammerX/hammerY/hammerW/hammerH, leftEggFrameX/Y and rightEggFrameX/Y already follow the role-based pattern, so they stay as they are. I also keep the child indices the same: 4 for the centre and 2 for the sides.

These fields are private, so any other use has to be in this class. I still need to search the rest of the file for the old names, for example in layout setup or a resize path, and rename them there too. Otherwise the build breaks, or worse, a different field with the same name silently ends up being used.

Nothing should change at runtime. To check that, I'd confirm that each of the three playEggAnimation calls receives exactly the same ten arguments as before, in the same order. The left and right calls should differ only in the button, the hammer x/y and frame x/y. Checking the values by hand against the old declarations, or with a quick test that captures the arguments, would catch a value that got transposed during the rename.